Fragments and the main activity import FragmentNavigator from several different packages, such as app.util, app.utils and app.image. Navigation should have one home so imports agree and LoginFragment compiles against the moved class. LoginFragment must also read the device token through BaseActivity's prefs accessor in its current form.

LoginFragment imports FragmentNavigator from app.util. The other auth fragments and MainActivity import it from their own packages, including app.utils and app.image. The class now lives in app.navigation, so this import has to point there, the same as in the sibling fragments. The login request also reads the device token through baseActivity?.prefs()?.deviceToken. BaseActivity now exposes prefs as a property, so the call should become baseActivity?.prefs?.deviceToken. I should confirm that the property really is nullable, because the safe-call chain depends on it.

The fallback stays unchanged: when prefs or the token is missing, the request sends "deviceToken" as an empty string instead of leaving the field out. The comment above that line already documents this. getTextValue and isEmptyText stay in app.util, so their imports don't move. A test should check that login builds its request with device_type "Android" and with an empty deviceToken when there are no prefs.